RapidBusMapper's mapping code calls helpers through an unclear class, `lb.j_2`, with the methods `g()` and `p(...)`. Readers can't tell what these calls do. Point them at the standard Kotlin collection helpers so the empty-list return and the list-size handling read plainly, with the mapping behaviour left unchanged.

Right now `mapRapidBuses` returns `j_2.g()` when the dto is null, its data is null, or the list is empty. Otherwise it pre-sizes an ArrayList with `j_2.p(dtoDataList, 10)` and maps each item in source order. The names say nothing. From how they are used, `g()` acts as an empty-list factory and `p(list, 10)` acts as a size-or-default lookup for the capacity, but the `lb` class still needs a check to confirm that. I'll swap the import for `kotlin.collections.CollectionsKt` and call `emptyList()` and `collectionSizeOrDefault(dtoDataList, 10)`. I'd rather point at these named library entry points than write my own helper or inline `dtoDataList.size()`. That keeps the same call shape and the default of 10.

The same swap applies to the RenroRo, NorreMex, BeldaZo and Metro mappers, plus their comments that mention `j_2.g()`. A test should pin down two things. All three empty cases should return an empty list. The mapped output should keep the count and order of the input.